The mortgage part of the loan summary text in the main screen is hard to read and easy to get wrong. It already works with a typed mortgage reference for the refinance check, but every line after that casts the generic loan to AmortizedLoan again to reach the summary fields. I want that section to read those values through one typed reference, so the code is consistent and shorter, and so future edits don't mix the two. The generated summary text for amortized loans, with or without a refinance date, should stay exactly the same.

In the amortized-loan branch of the summary builder, the code decides between the refinance and non-refinance layouts by reading `mortgage.summary.cutoffIndex` and `mortgage.summary.refinanceDate`. Every line it then appends reads `((AmortizedLoan) loan).summary` instead: monthlyExtras, refinanceDate, earlyCost, annualCost, totalPayments, totalInterest and lastDate. So one block uses two ways to reach what should be the same summary object. The casts make each line long and hard to scan, and that mix invites a later edit to update one path and miss the other.

I plan to route every one of those field reads through `mortgage.summary`, and leave the rest of each line alone: the string resources, `LoanFormatUtils.formatCurrency`, `formatMonthYear`, and the `frequencyLabel` calls, which still pass `loan.getPeriodsPerYear()`. I leave those period calls on `loan` because they are plain method calls on the base type that need no cast, and changing them gains nothing. The part of the method that handles other loans, which reads `loan.summary.periodicPayment`, stays as it is.

This only preserves behaviour if `mortgage` is the same object as `loan`, cast to AmortizedLoan. I still need to check where `mortgage` is assigned earlier in the method. Probably it is `(AmortizedLoan) loan` under an instanceof-style guard that selects this branch, and that is the case I'm counting on. If it were built separately or copied, the printed values could differ, and this would not be a pure cleanup.

One subtlety is field access. Java resolves fields by static type, and the base loan type evidently has a `summary` of its own, since the other branch reads `loan.summary.periodicPayment`. If AmortizedLoan declares its own `summary` with a richer type, the cast expression and the base access reach different fields. Because `mortgage.summary.cutoffIndex` and `refinanceDate` compile today, `mortgage` is almost certainly declared with a type that exposes the amortized summary. So `mortgage.summary` resolves to the same field the casts reach. I'll confirm the declared type of `mortgage` rather than assume it.

Nullness also needs a look. The visible condition already dereferences `mortgage.summary`, but it is only the tail of a longer condition whose earlier part I should read. If an earlier clause can short-circuit before `mortgage.summary` is touched, the else layout and the trailing totals would dereference `mortgage` where before they dereferenced the cast `loan`. Where the two are the same object, that is no new risk. I'll verify that before relying on it. No other file should need to change. The fields read and their formatting stay the same, and no signatures change.

For a test, I'd build the summary string for an AmortizedLoan in three cases. The first has a non-negative cutoff index and a refinance date. The second has no refinance date. The third has a negative cutoff index. Each should render the same text before and after the change: the refinance loan amount, the P&I and total payment lines dated with the refinance date, or the "irrelevant" amount and total-with-escrow line, and then the total cashflow, total interest and last payment date. A non-amortized loan's text should also come out unchanged, since that branch is untouched.